The reader visibility handler no longer builds. Three places compare the current mode against a looked-up string by calling `k` as a plain two-argument function, and that call does not resolve. The handler should compile again and keep its behaviour: set `handle.g` on a match in either branch, and call `handle.m()` when the later check matches.

At each of the three sites, the handler gets `mode` from the settings and fills `decoded` through `OrigoReaderLocationHandle.q` or `p`. It casts `decoded[0]` to a String, interns it, and passes both values to `k(mode, …)`. The first two results feed `matches`, and the third guards `handle.m()`. The problem is only in how `k` is called. It is probably declared as an extension on the mode's type, so Kotlin will not accept the Java-style call with the receiver passed as the first argument. The neighbouring build fixes in other files do not touch `k` or any extension call.

I will call it as `mode.k(…)` at all three sites. That is the idiomatic form and needs no new wrapper. I could add a top-level two-argument overload instead, but it would shadow the real function and add something extra to maintain. The cast, the intern, the decode call and the branch structure all stay as they are, so behaviour should not change. A test should check that a matching mode sets `handle.g` in both branches, that `handle.m()` runs only when the later check matches, and that a mismatch leaves both alone.